In ChangeIconActivity, the two places that push a fragment onto the back stack pass a null name with a redundant (String) cast. It adds noise and looks odd to readers. The call should read plainly with no behaviour change.

Both fragment-opening paths in ChangeIconActivity work the same way. One opens IconPreviewFragment for a package name and the other opens IconListFragment. Each starts a FragmentTransaction, adds the fragment to R.id.a_change_icon_container, calls addToBackStack with a null name that is explicitly cast to String, and commits. FragmentTransaction.addToBackStack probably has only the one overload taking a nullable String. If so, the cast resolves nothing and only makes readers wonder whether some ambiguity exists. Dropping it leaves the compiled call the same.

I am only removing the cast, not switching to a named back-stack entry. A name would add meaning no code uses, since nothing here pops by name. One risk needs a check: if some support-library version had a second single-argument overload, a bare null would fail to compile, so I will confirm the build. No test needs to change. Back navigation should still pop each fragment exactly as before.